The relative-time formatter is hard to read. It parses the same timestamp string a second time just to decide whether it falls on today, even though a parsed date is already at hand. It also uses vague names such as argNumber, date2, date3 and localParseException. The code should say plainly what it does, with the "today" label and relative-day output staying the same.

Right now the method parses `time` into `date2` through `parseDate`, creates `date3` as the current moment, and marks the result as today when both format to the same string with `DATE_FORMATTER`. Yet `date` is already in scope, and the else branch relies on it through `date.getTime()`. So the second parse is probably redundant. I'll compare `now` against `date` directly and drop the extra parse and the `date2 != null` guard. This only holds if `date` is the parse of `time` and is non-null by the time we reach this point. The else branch already dereferences it, but I still need to check the earlier lines to confirm there is a null check and that nothing else gives `date` a different value.

I'm renaming the rest of the locals too. `argNumber` becomes `millisPerDay`, which says what the constant is, and the caught exception becomes `e`. This matches the same kind of local-name cleanup in `PinyinUtil` and `DownLoadActivity`. The day arithmetic itself stays the same. A test should pin three things: a timestamp from today still gives "今天" followed by the text from index 11, yesterday still gives the same relative-day result, and an unparseable string still makes `parseDate` return null without throwing.